When a newer optional version is available, the welcome screen shows the "版本更新提示" update tip, but two seconds later it moves on to the guide screen and finishes on its own, whatever the driver does. The driver has no real chance to choose, and choosing cancel can lead to a second navigation. The tip should wait for the driver's choice. Cancel and the back key should both continue once.

Today, in the `getVersion() < newVersion` branch, `ActivityWelcome` calls `showUpdataDialog(UPDATA_TIP)` and also posts a 2000 ms `Handler` runnable. That runnable checks `PreferenceUtil.getString("IS_FRIST")`, starts either `ActivityGuide` or `FirstGuide`, and calls `finish()`. So the timer fires no matter what the driver does with the dialog. If the driver taps cancel, which probably calls `goon()` through `onCancelListen`, navigation happens twice. Pressing back cancels the dialog without calling either button callback, so only the timer moves the screen on. I drop the timer completely and let the dialog's own buttons decide, because the runnable only duplicates what `goon()` already does. Shortening the delay would not fix this.

Dropping the timer means back would leave the driver on a bare welcome screen. So I attach an `OnCancelListener` to the tip dialog that calls `goon()`. I still need to confirm that the cancel button only dismisses and does not also cancel, or `goon()` could run twice. Tests should check three things. After idling past three seconds the tip is still showing and no activity has started. Cancel leads to `FirstGuide` exactly once, with nothing more after further idling. Back also reaches `FirstGuide`.